The name AgendaFragment2 is misleading. It is not a fragment, and the same name is used both for the step that opens a loaded conversation and for the web view's page-error callback. Each role should have its own clear name, with no change in behaviour.

Right now conversationLoaderCoroutine sets detail.initialized to true. It then switches to Dispatchers.Main, because binding touches the view, and builds AgendaFragment2(detail, template) and calls run() on it. ConversationLoadJob follows the same pattern with conversationDetail and view. Elsewhere the same name appears as a listener type: PluginFactoryLambda implements it, and AppWebViewClient holds its errorListener as that type. So one name covers two unrelated roles, probably two declarations that happen to share a simple name. It is hard to tell which one a given reference means. I could add a typealias or a comment, but that leaves the confusing name in place, so I would rather rename both roles outright.

The conversation-opening class becomes OpenConversationAction. The error-listener type becomes PageErrorListener. I update this file's import and call, ConversationLoadJob, PluginFactoryLambda, and the AppWebViewClient field and constructor parameter. Any other references still need a project-wide look. The call has to keep the same arguments and still run on the main thread after initialized is set. A test should confirm that a conversation still opens after loading, with initialized already true, and that page errors still reach the web view client's error listener.